In the content library screen, choosing "All" in the audience spinner hides the group filter row. If the user then switches back to "Class / Group" or "Specific", the row stays hidden, so they can no longer narrow results by group. The row should reappear for those choices once groups exist.

Right now the spinner handler sets tar_filter_typ to "C" or "S", resets mSeqCode to "0" and calls invokeLibrarysApi. Only the "All" branch touches Filter: it sets it to GONE and clears mSelectedContactArrayList. Nothing sets it back to VISIBLE, so once "All" is picked the group filter stays hidden for the rest of the session. The existing comment even describes the other two choices as only changing the filter type, which is exactly the gap.

The fix is to make Filter VISIBLE in the "Class / Group" and "Specific" branches, but only when mContactGroup.size() > 0. That way an empty group list does not show a useless row. I will also update the comment to say the row comes back once groups have loaded. This code probably assumes mContactGroup is non-null here, so that still needs a look. The same hide-without-restore pattern appears in the assignment, class diary and live class screens, and they need matching fixes. A test should go All → Class / Group and All → Specific and check that Filter is visible when groups are loaded and stays hidden when there are none.